The behavior that lifts a view above a Snackbar reaches into opaque helper classes (`w`, `y`) by short, unclear names. It reads a static field only to force class loading, and it pokes an internal view reference before starting an animation. The logic should read as plain AndroidX view handling, so the class is understandable and can be maintained without knowing those internals.

Right now `onDependentViewChanged` reads `w.a_4` into an unused `AtomicInteger`, apparently only to trigger class initialization. It then sets the child's translation to `min(0, dependency translation − dependency height)` directly on the view. `onDependentViewRemoved` gets a `y` from `w.b(child)` and calls `g(0f)` on it. It then pulls the view out of the field `a` and starts its animator only when that view is non-null. What `w` and `y` do is unclear from their names, but the pattern matches a ViewCompat-style animator wrapper holding a weak view reference. So I'll express the same intent through `ViewCompat`: `ViewCompat.setTranslationY` when the snackbar moves, and `ViewCompat.animate(child).translationY(0f).start()` when it goes away.

The class-initialization read becomes unnecessary once those helpers are no longer referenced, so it goes, and so do the `AtomicInteger` import and the `g.i.j` imports. The translation math and the `min(0, …)` clamp stay unchanged. A test should check that a 120-high snackbar sliding from translation 120 to 0 moves the child from 0 to −120, never above 0. It should also check that removing the dependency animates the child's translationY back to 0. Other callers of the `w` helpers probably still need a look.